Many of our web tests repeat the same setup: they switch on dev mode, load the Tanzshop demo data before all tests, and log in as the Dev user with a web client. Each class copies these lines, and some drift apart. AbcReportTest, for example, logs in again inside each test. SaleFlowJobsTest is one of the copies. The tests that use the demo data should share this setup from one place, so it is defined once and new tests don't copy it again.

SaleFlowJobsTest extends LisheaneTest. Its static initializer sets the MjDevMode system property and then finds a free port for the GreenMail SMTP server. A @BeforeAll method runs TanzshopDataCreator through Backend.execute, and an instance field creates a WebClient logged in as Dev with "1234". CustomerJobsTest, OfferJobsTest, SaleJobsTest, DocumentPdfTest, AbcReportTest, DeliveryJobsTest and OfferMailTest repeat the same block. I'm moving it into an abstract DemoDataTest in package lish. It extends LisheaneTest, sets MjDevMode in its static block, creates the demo data in @BeforeAll, and exposes client as a protected final field. A superclass fits here because JUnit runs an inherited @BeforeAll, and the superclass static initializer runs before the subclass one. That way dev mode is set before anything else in the test class. A JUnit extension or a helper method would still leave a call in every class.

In SaleFlowJobsTest I drop the MjDevMode line but keep the SMTP port lookup in the static block. I also remove the client field, the demoData method, and the WebClient, TanzshopDataCreator and BeforeAll imports. The test code stays as it is and uses the inherited client. In classes that keep their own @BeforeAll, such as DeliveryJobsTest and OfferMailTest, the method has to get a different name. If it kept the name demoData, the static method would hide the inherited one and the demo data would probably never be created. The tests should behave exactly as before: demo data is there, and the Dev client can open pages.